The fragment and activity base classes make subclasses supply their view model by overriding an abstract getViewModel() function. In Kotlin this is clumsy: subclasses cannot use property delegates such as by viewModels() directly. Both base classes should expose the view model as an abstract property instead, keeping today's behaviour.

BaseFragment currently declares an abstract getViewModel() returning BaseViewModel?. In onViewCreated it calls this function and, when the result is non-null, adds it as a lifecycle observer, and only then calls setupView. BindingActivity follows the same pattern after setting the binding's lifecycleOwner. A subclass that wants a delegated view model has to declare a private property and then also override the getter function to return it, which is redundant boilerplate. I will replace the function with an abstract val viewModel: BaseViewModel?. A subclass can then override it as a lazy or delegated property, or narrow it to its own view model type. The observer registration and the null check stay as they are, so a null view model still adds no observer.

Every subclass of both base classes has to change its override from the function to the property. If a subclass initialises its view model eagerly in a field initializer, it probably needs a look, because the value must be ready by onViewCreated or onCreate. A test should check that a non-null viewModel is observed before setupView runs, and that a null one adds no observer.